The utility that appends three strings to a StringBuilder is reached through an AI-unit utilities class. The provider's query logging and several SQL where-clause builders depend on it, even though none of them has anything to do with AI units. That coupling is misleading and keeps callers tied to an unrelated class. The three-part append should come from a general string-building helper, and the text it produces must not change. Separately, an unparsable row limit in querySearchAlbumDetail is recoverable and should be logged at warning level, not as an exception.

Right now GalleryOpenProvider builds its query debug line by calling AiUnitUtils.appendThree with " selection=", the selection and " selectionArgs=". BaseProviderUtils, SearchDBHelper, MixWhereClause and DatabaseUtils use the same call to assemble where clauses and ORDER BY fragments, and ParseDetail uses it to wrap process info in angle brackets. The helper only concatenates three values in order, so the class it lives on says nothing about what it does. I'm moving every caller to StringBuilderHelper.append with the same builder and the same three arguments, in the same order. I'm deliberately not inlining chained append calls: a shared helper keeps the call sites short and consistent, and most of them are SQL assembly where one wrong fragment breaks the query.

The same file has a catch block around Integer.parseInt of the row limit. It reports through CommonUtils.logException, yet the code carries on afterwards, so a bad value isn't really an error. I'm switching it to CommonUtils.logWarning with the same message, exception and tag. In DatabaseUtils the ListJoinerHolder calls also move to ListJoinerKt, with appendMixedValues and concatFour taking the same arguments. Once nothing in GalleryOpenProvider references AiUnitUtils, its import can go.

Edge cases: selection can be null. The new helper has to render that exactly as before, probably as "null", or the debug log output changes. I still need to confirm that StringBuilderHelper.append takes three arguments and appends them in the order given. Tests should check that the IN clause, LIMIT, ORDER BY and relative-path where strings are identical before and after the switch. They should also check that a non-numeric row limit still falls through without throwing.